EboPageFieldDetails decides how to treat record-info tree nodes by comparing their type against the bare numbers 101 and 102. This happens in the key-warning loop, in the delete handling, and in the cell renderer. The numbers do not say what they mean, so they are easy to get wrong and hard to keep in step if the node types change. The checks should name the node kinds they mean, and behaviour should stay exactly the same.

Today the class tests EboRecordInfoTreeNode.getType() against literals. 101 marks a record node and 102 a column node. The only hint is a comment in the delete path saying only column (102) nodes can be deleted. There are three places that do this. The child loop skips anything that isn't a record before calling warnNoKey. The delete path acts only on column nodes. The renderer's switch sets text differently for records and columns. I want each of these to use named constants on EboRecordInfoTreeNode, RECORD and COLUMN, so the code reads as intent and follows any renumbering. The same change is going into EboSelectFieldPanel for EboRelTreeNode's column type, where the code compares against 2 today.

The switch matters most here. Case labels need compile-time constants, so RECORD and COLUMN have to be static final primitive fields that hold exactly 101 and 102. If they aren't, the switch won't compile or its behaviour will shift. Assuming they keep those values, behaviour is unchanged. A quick test should check that the constants equal the old values, that only COLUMN nodes get deleted, and that the renderer labels still come out the same. I'd also update the "(102)" comment to name the constant.